Several static globals on ChaApplication have names that do not match what they hold: channelId stores the located city name, and isDebugMode records that the user declined the location prompt. These names mislead readers and tests. Each global should be named for what it actually stores.

Right now the Meet fragments write the locality into ChaApplication.channelId when it contains 市. In the location dialog's onCancel they set ChaApplication.isDebugMode to true, and either that flag or the stored access_fine_location value keeps the dialog from showing again. Nothing here is about channels or debugging. The same applies to assistantName, screenWidth and token, which probably hold other values by now. I am renaming these fields in place rather than adding correctly named ones next to them. Two names for one piece of state would let callers drift apart.

Every reader and writer has to follow the rename: both Meet fragments, this test, and probably more callers that I still need to check. In this test, resetGlobals has to clear the renamed fields before and after each test so static state does not leak between tests. The cancel test should still confirm that declining the dialog sets the renamed prompt-declined flag and that the nearby list still loads "lily".